The fragment binding classes, such as the about-screen binding, implement an opaque interface `e.b0.a` and expose their root view through an unclear method `a()`. The fragment base class and its callers use equally opaque names. They should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, so the code is readable and fits the normal fragment lifecycle API.

Right now `FragmentAboutBinding` implements `e.b0.a` and returns its stored `ConstraintLayout` from `a()`. The passed-in `AboutBinding` is not kept. `ViewBindingFragment` bounds its type parameter by that same interface and calls `binding.a()` in a method named `R`, then clears the binding in `S`. These names say nothing. The interface's only member is a root-view accessor, so it matches AndroidX `ViewBinding` with `getRoot()`. The clearest fix is to implement that interface directly instead of keeping a local alias.

The behaviour stays the same: the same root field is returned, and the constructor still drops the about binding. The class doc has to name `getRoot()`. This rename touches every implementer. `ConstraintDataBinding`, `RootConstraintBinding`, `ConstraintSpinnerBinding`, the base fragment (which moves to `onCreateView`/`onDestroyView`) and the `createBinding` overrides in the fragments all need to move together, or the build breaks. A test should check that `getRoot()` returns the exact layout passed to the constructor, and that the fragment's view is that root.